ImageEffectView's filter effects are built on classes and methods with short, unclear names. Constructors like g_2 and l0, a single overloaded a(...) for setting the image, setting the filter and reading the result, and direct writes to fields like k and m followed by a(l, value) make it impossible to tell which effect or parameter each case controls. Other editor screens are moving to the named GPUImage library API. This view should do the same, so each effect case reads as what it is (invert, swirl, pixelate, emboss, sepia, bulge, crosshatch). The slider behaviour and output of every effect must stay the same.

Today ImageEffectView keeps a field TC of type a. After drawing the three channel canvases it constructs TC with the context and calls TC.a(oriBitmap) to load the image. Each effect case from 4 to 12 in the switch then creates a filter from one of the imported classes, sometimes tunes it, passes it to TC.a(filter) and returns TC.a(). The tuning is the hard part to read. Cases 5, 6, 11 and 12 assign a public field such as k or m and also push the value through a(l, value) or a(n, value). Cases 9 and 10 call a(...) or b(...) on the filter directly. None of it says what the parameter means.

The effects themselves are standard GPUImage filters, and the rest of the app is switching to the named jp.co.cyberagent.android.gpuimage API. AdjustFragment now holds a GPUImage and typed filters such as GPUImageBrightnessFilter. TypeEffectAdapter and MaskFragment import from the same package. So I am mapping each class here to its named equivalent. g_2 becomes GPUImageColorInvertFilter, l0 becomes GPUImageSwirlFilter, c0 becomes GPUImagePixelationFilter, k_2 becomes GPUImageEmbossFilter, f0 becomes GPUImageSepiaToneFilter, d_2 becomes GPUImageBulgeDistortionFilter and i_2 becomes GPUImageCrosshatchFilter. TC becomes a GPUImage, with setImage, setFilter and getBitmapWithFilterApplied in place of the three meanings of a.

For the parameters, I use the library's setters instead of the field writes plus uniform updates: setAngle for swirl, setPixel for pixelation, setIntensity for emboss and sepia, setScale and setRadius for bulge, and setCrossHatchSpacing and setLineWidth for crosshatch. A setter stores the value and updates the shader uniform in one call. That is what the paired field assignment and a(field, value) did by hand, so the separate field write goes away. I could keep poking fields on the named classes, but they are probably not public there, and it would keep the duplication.

The interpolation ranges must not move. The swirl case still maps translation from 0 to 100 onto -2 to 2, and pixelation onto 1 to 100. Emboss maps onto 0 to 4, sepia onto 0 to 2, and bulge uses 0 to 2 for both values. Crosshatch uses 0 to 0.06 for the first value and 0 to 0.006 for the second. The risky part is the two-parameter filters. I need to check that the field the old code set first in the bulge case really is the scale and the second the radius, and that in crosshatch the plain a(...) call is the spacing and the m/n pair is the line width. If I swap them, the effect still builds but looks wrong. Case 4 has no parameters, so it only needs the new class and calls. Cases 3 and 13 call channelShift and slice, and nothing about them changes here. The strokeWidth integer-division note near setImage is also left as it is.

Beyond this file, every other screen that still uses the old filter classes has to move together, or two filter libraries end up side by side. The build configuration probably needs a look to make sure the GPUImage dependency is declared. Anything outside this view that reads ImageEffectView.TC as the old type also has to follow the new GPUImage type.

A test should render each case from 4 to 12 at translation 0 and 100 with a small bitmap. It should check that a bitmap of the original size comes back. It should also check that each filter's parameter equals the expected end of its range, with special attention to the swirl's negative bound and to which value lands in scale versus radius and spacing versus line width.